When the "My Orders" screen is recreated, for example after a rotation or after the process is restored, the study and shop order fragments get added a second time on top of the ones the system already restored. That leaves stacked or overlapping lists and duplicated work. After recreation the screen should show exactly one study side and one shop side, switching between them the same way it does on a first launch.

Today `MyOrderActivity` holds `fg1` (StudyFragment) and `fg2` (ShopFragment) in fields that start out null. `onCheckedChanged` adds a fragment to `R.id.ly_content` when its field is null and shows it otherwise. On recreation the fragment manager restores the fragments that were previously added, but the fields are null again. Checking the study tab then adds a fresh StudyFragment, and the first visit to the shop tab adds a fresh ShopFragment. The restored instances stay in the container, which is probably why the lists stack. The add calls pass no tag, so there is no way to find the restored copies.

I'll tag each fragment when I add it, "study" and "shop", and look both up with `findFragmentByTag` right after `fManager` is obtained, before the listener is registered and the study tab is checked. A restored fragment then goes through the hide/show branch instead of being re-added. I'm choosing this over skipping setup when `savedInstanceState` is non-null because it keeps one code path and also covers the case where only one side was ever added. Then the other tag lookup returns null and that side is added lazily as before. Whatever hides the inactive side probably also relies on these fields, which is worth checking. A test should recreate the activity and assert there is exactly one fragment per side, with only the checked side visible.